In the album screen, deleting a picture whose file has already vanished from storage misbehaves. The row should still leave the list, and the rows after it should keep showing their own pictures. Today a stale entry can stay behind or shift neighbouring images.

The album test already deletes a picture that exists: it confirms the dialog, checks the file is gone, sees the item count drop to 2, and checks that row 0 opens blue. The missing case is a file removed behind the app's back. In that case the delete path probably looks only at the result of File.delete(), or at whether the file exists, before it updates the adapter. So the row either stays, or the adapter's list and the pictures on screen drift apart. I want the row to go whenever the user confirms, whether or not the file is still there. Then notify the adapter so the later positions move up with the right bitmaps. I'd rather not merely refresh from disk, because that could hide a wrong adapter index.

The test builds on the existing flow. It keeps a handle to the week-old blue picture and deletes it directly. Then it clicks imgDel on row 0, presses the dialog's positive button, and waits until the list has one child. Finally it checks that the remaining row opens green. That pins both the removal and the mapping of positions to pictures. Other screens get similar hardening for missing or unreadable pictures. Their tests are separate from this one.